The stats phase dropdown needs its menu rows. Header entries should show their icon and title and not be tappable. Phase entries should show a single-line title, with a done mark on the currently selected phase. Alongside this, the UI text models across the stats, simulator, prize, episodes and poll screens should all resolve their strings in composition the same way, and screens should apply their theme consistently. Today the helpers are mixed, which makes the code harder to maintain.

Today the selector's closed state reads the selected phase title with `asString()`. Other screens do the same, or use `text()` as EpisodesTitle does, and several screens wrap their content in `UefaTheme(theme) { ... }`. The project is moving text models to `resolveComposable()` and theme wrapping to `provideTheme(theme)`. I switch the selector's own call to match, so it does not keep the old resolution path. The sibling call sites in CollapsibleStatsCard, SimulatorToast, PrizePanel, SimulatorResultsHeaderComponent, TopPerformersCard, EpisodesTitle and the theme-wrapped screens follow the same migration.

For the menu I add two private composables next to `PhaseDropdownSelector` rather than growing its body. `StatsHeader` takes a `StatsPhaseDropDownSelectorHeader`. It lays out a 20dp icon from `iconResourceId` with end padding, then the title in `text02` with `s_150_System`. The row has horizontal `m` and vertical `s` padding and no click handling, because headers only group phases. `StatsPhase` takes the phase and a `selected` flag. It shows the title in `text01` and `m_130_SystemSemi`, limited to one line with ellipsis. A fixed `requiredWidth` spacer follows, then `DoneIcon()` only when the phase is selected. Where the menu items call these, and how taps reach the selection callback, still needs a look in the menu code.

Edge cases are long titles, which must ellipsize instead of wrapping, and headers, which must never be selectable. A test should pin down three things. The selected phase alone shows the done icon. Header rows render icon and title and ignore taps. The closed selector shows the resolved title of the current selection.